The match result history screen parses each row of its paged server response into a local variable named `commentJson`. Each row is actually a match record, with the two teams, match time, result code and match_id. The name looks like it was copied from comment-list code, and it misleads anyone reading or changing the pagination logic. Rename the variable so it reflects match data, with no change in behaviour.

In MatchResHistoryActivity there are two near-identical parsing loops over the JSON array. One handles the first page and sets hasMore1 to false in its else branch. The other clears hasMore1 when json.length() is less than size. Each loop reads an element with optJSONObject(i) into `commentJson`. It then fills a MyMatchLotteryItem with team_a and team_b teamName, matchTime and resultCode. It also overwrites last_match_id with the row's match_id, so after the loop the cursor holds the last row's id for the next request. Nothing about that data is a comment, so the name makes readers think the loop parses the wrong kind of payload.

I'll rename the local to `matchJson` in both loops and keep every lookup, key string and assignment exactly as it is. I considered pulling the duplicated body into a shared helper, since the two loops are clearly copies. I'm holding off because this is meant to be a pure naming fix, and the branches differ in their hasMore1 handling. Merging them belongs in a separate, deliberate change. The existing comment about last_match_id already reads correctly with the new name.

The variable is local to each loop, so no other file or field is affected. I still need to check both branches and catch every occurrence, or the code won't compile. Behaviour should be identical: the same items in page, the same last_match_id after each page, and the same hasMore1 outcomes. A parsing test on a sample page response should pass unchanged before and after the rename.